Breaking an aquarium gives back what was inside it, such as fish buckets and decorations, but not the aquarium block itself, so the player loses it. Breaking the small aquarium and the glass aquarium should drop the block's own item along with the contents.

Right now breaking a small aquarium at POS drops its contents, here a cod bucket and the rock, but the test only checks them with containsAll. That check would still pass if the aquarium item were missing or if something extra dropped. The block most likely has no drop of its own defined, so only the contents come out. I'd rather give the aquarium blocks a normal self-drop than add the item by hand next to the contents. That keeps the block drop separate from the inventory spill. The glass aquarium needs the same fix, and AquariumLifeTest should also expect AQUARIUM_GLASS_ITEM.

The test should compare the dropped items as an exact set: the cod bucket, the rock and the small_aquarium item, which I look up by its registry name. A set ignores counts, so I also check that p.drops() has exactly 3 entries. I do that after breaking the stone under POS, which has no loot table here and so should add nothing. That catches an aquarium that drops twice.